Two spots in RedEnvelopeMessageItemProvider keep single-use local variables. getSummarySpannable stores the summary in a variable only to return it, and setAlphaAllView does the same with each child view. Inline them so the code is easier to read, with behaviour unchanged.

getSummarySpannable builds a SpannableString from the rc_plugins_red_packet string wrapped in square brackets. It assigns that to a local variable and returns it on the next line. In setAlphaAllView, when the view is a ViewGroup, the loop walks from index 0 up to getChildCount(). It stores each getChildAt(i) result in a local called childAt and then recurses with it and the same alpha. Neither local is used anywhere else, so both add noise and nothing else.

I'll return the new SpannableString directly and pass viewGroup.getChildAt(i) straight into the recursive call. I'm not turning the loop into a different iteration form or pulling out a helper, because the goal is only to drop the redundant names. The summary text, the loop bounds and the recursion order all stay the same. No other code needs to change. A test should still check that the summary equals the bracketed red-packet string and that the alpha reaches nested children.